When the start screen's banner ad fails to load, the start flow should still move on to the next screen once the user taps "Let's go". A failed banner must never leave a free user stuck on the start screen. Today this path has no test, so it could break without anyone noticing.

The premium-jobs tests already check that a paid user skips consent and ads and moves on, and that the banner view gets cleared. No test yet covers a free user whose start-screen banner fails to load. I want one that fixes the expected flow. Set homeRoute to false and adsEnabledRoute to true in AppConfig, start with storeSaysOwned false, close the premium screen opened from the start, settle, tap btnLetsGo, then settle until the next activity starts. The assertions should check two things: BannerAdManager logs "Banner ad failed to load" exactly once, and the started component is AddProfileActivity.

I'm assuming the test environment makes banner loads fail. Counting the log line also guards against the banner being retried. I still need to confirm that the helpers start, closePremiumOpenedFrom, settle, settleUntilStarted and logs already exist with these signatures. No production code should need to change for this.